Server messages such as module names come as texts in several languages, keyed by language tags like "en" or "zh-TW", and the app has no way today to pick the right one for the UI language. Users should see the text in their language, with a sensible fallback, so that no label shows blank while the server did send some text.

Today LanguageProvider only reports the UI language. getLanguage returns "zh-CN" or "zh-TW" for Chinese, with any Chinese region other than CN going to zh-TW, and the bare language code otherwise. The server's multilingual text arrives as Mess, a map from tag to text, and nothing turns it into one string. I put a static helper next to getLanguage so every caller uses the same tag rules, and mark it @JvmStatic because the callers are probably mostly Java. The server may write tags in other forms, such as "zh_TW" or another case. So after trying the exact tag I match keys of the same base language, lowercased and with underscores turned to hyphens, then fall back to "en", then to any non-empty value.

Empty values must be skipped at every step so that a blank entry never hides a real one. A null or empty map gives "". A test should pin down the exact-tag win over a regional variant, the "zh_TW" key being matched through its base language "zh", the fallback to English, the last resort of any text, and "" for null input.